Passing a populated MatchInfo between screens or saving it as a Serializable fails: the nested data objects for match details, prize list entries, the current user's entry and show-list items cannot be serialized. The whole object, including its nested data, should serialize without errors.

MatchInfo declares Serializable, but its inner classes ResultDataBean, PrizeListDatas, CurUserDatas and ShowtListData do not. Java serialization walks the whole object graph, so once MatchInfo holds any of these, probably directly or in lists, writing it throws NotSerializableException. That happens, for example, when it goes into an Intent or Bundle as a Serializable extra. The fix is to have each of the four classes implement Serializable too. Their fields, as far as I can see, are Strings and ints, which serialize as they are.

I could make them static nested classes instead. But they are non-static inner classes now, and changing that might affect how other code or a JSON parser builds them, so I leave that alone. One catch with non-static inner classes is that each instance carries a hidden reference to its enclosing MatchInfo, which gets serialized too. That works only because MatchInfo is itself Serializable. A test should round-trip a MatchInfo with every nested type filled in through ObjectOutputStream and ObjectInputStream, then check the field values.